AnimatedModifier's two composed-modifier branches still declare their receiver and result values with the opaque type `g3.s_2`. That makes the code hard to read and out of step with the rest of the UI package, which is moving to the real Compose types. The receiver, the drawn-overlay result and the graphics-layer result should all be typed as Compose's `Modifier`, and behaviour must stay exactly the same.

AnimatedModifier picks its branch from `kind`. Kind 0 casts the receiver to a modifier, remembers a GraphicsLayerBlock built around an animation runner, and returns the result of `androidx.compose.ui.graphics.a_2.a`. The default branch does the same with a GradientOverlayDrawer passed to `androidx.compose.ui.draw.a_2.c`, but only when `z` is false; otherwise it returns the receiver unchanged. Every one of these locals is declared as `g3.s_2`, a name that says nothing about what it holds. Nearby classes such as CandidateSearch and DelegatingAction are switching the same kind of locals to `androidx.compose.ui.Modifier`, so this class should match them.

I only change the declared types. The four declarations become `Modifier`, and I add the import. The calls to `a_2.a` and `a_2.c` stay as they are: CandidateSearch assigns the same `a_2.a` result to `Modifier` and calls it the same way. The `$this$composed` null checks and the `b0`/`q(false)` group pairing also stay as they are. I am not replacing `a_2.c` with a named draw helper here, because that would widen the edit past the types. This only compiles if `g3.s_2` and `Modifier` are the same type to the compiler, and the matching edits elsewhere suggest they are. I will still confirm that both helper signatures accept and return `Modifier`.

A test should show that kind 0 still returns the graphics-layer modifier. It should show that the default branch returns the receiver unchanged when disabled or when LocalFlag is set. It should also show that the default branch returns the drawn overlay otherwise.